The logging helper crashes the caller with a NullPointerException when the log output stream cannot be opened, because it tries to lock and write to a stream that does not exist. A missing log file should quietly skip logging, not break the operation being logged. Separately, user actions recorded in the database lose their time of day and keep only the date. Both problems should be fixed.

Each static log method calls init() and then synchronizes on loggerout before printing. If init() could not set up the stream, loggerout is probably still null. Synchronizing on a null reference throws a NullPointerException, so a logging failure turns into a crash in whatever code was only trying to report an error. I'll return early when loggerout is null in all three overloads: the module/string one, the object/throwable one, and the object/message/throwable one. I'm not making init() throw or falling back to System.err, because logging should simply be a no-op when it has nowhere to go. A test should pin down that calling each overload with no usable stream returns normally.

The database action log writes LOGDATE with setDate and a java.sql.Date. That type carries only the date, so actions on the same day cannot be ordered or told apart by time. Switching to setTimestamp with a java.sql.Timestamp keeps the full instant from logdate.getTime(). I still need to check whether the LOGDATE column type actually stores a time part. A test should read the row back and confirm the stored value keeps hours and minutes.